After a WeChat login or a tourist registration, the game-time heartbeat is sent only once. It should keep reporting every minute for the whole session, through the app's normal request layer, so the server's play-time totals stay accurate.

Right now the login success path in WXUtil, and the matching path in TouristCenter, call ApiRequest.heartBeatReport() a single time. Separately, HeartBeatReport schedules a TimerTask that repeats every 60 * 1000 ms. That task builds its own HttpURLConnection PUT to the game_times endpoint with hand-set headers and a hard-coded "60" body. So the periodic loop duplicates request plumbing, and login never uses it.

I'll make the timer task call ApiRequest.heartBeatReport(), which drops the raw connection code and its imports. Both login paths will then call HeartBeatReport.start() instead of firing one request. I prefer this to calling the request directly with a Handler in each caller, because the scheduling stays in one place. The timer's first delay is 0, so an immediate report still goes out at login. I need to check whether start() guards against running twice, because a re-login could otherwise stack timers. I also need to confirm that ApiRequest.heartBeatReport() sends the same headers and time value. A test should check for one immediate report, a repeat each period, and no duplicate timers after a second login.